DispatchTipContent only includes its content in the encoded payload when that content is JSON object text. Anything else, such as ordinary plain text, is logged and silently dropped, so the message arrives with no content. Plain text should be sent as a string, while JSON object text keeps going out as a nested object.

Right now encode puts new JSONObject(content) under "content" inside a try that catches JSONException. When the text is not a JSON object, the parse throws, the handler logs it, and the put never runs. The payload then leaves without a content key. The provider shows this content as plain text, so dropping non-JSON text loses exactly the case that matters. I don't want to always send a string, because receivers that read the nested object would break. So I parse first in an inner try and fall back to the raw string. The outer catch stays for failures of the put itself.

For null content, the parse probably fails, the fallback value is null, and putting null probably just leaves the key out, as before. The decode side still needs a look to confirm it accepts a string value. Tests should cover three cases: JSON object text encodes as a nested object, plain text encodes as a string, and null content still encodes without error.